The analytics helper is out of step with the rest of the SDK. The app now reads configuration through one shared resources class, and the logger's method names have changed. This helper still uses the old settings type and the old warning call, so it no longer builds against the updated code.

There is also a data bug. The Adjust tutorial-end event is tracked before the auth code is attached to it, so that event reaches Adjust without the user's auth_code. Analytics cannot link tutorial completion to a user.

I want the helper building again and the tutorial-end event to carry auth_code.

Today the analytics class holds its configuration as an `SgpSettings` in a public `config` field. `sendNewUserEventFromWebview` gets an `SgpSettings` from `activity.getSettings()`. `sendNewUserEvent` and `finishedPurchase` both take an `SgpSettings` parameter. The rest of the SDK has moved to a single `AppResources` class. The splash activity now builds `new AppResources(this)` and calls `getStringResource` and `getDrawableResource`. The webview activity reads `sgpSettings.getStringResource(...)`. `finishedPurchase` already calls `config.getStringResource("TAPJOY_SDK_KEY")`, so the call sites inside this class keep working once the declared type is `AppResources`. Only the import, the field type, the local variable and the two method signatures have to change.

The logger rename is the same kind of fix. The splash activity now uses `Logger.warning` and the billing utility uses `Logger.info`, so the `Logger.warn` calls here in the Adjust and Tapjoy paths, and in the Crashlytics purchase path, must become `Logger.warning`. That is purely a compile fix and does not change what gets logged.

The real behaviour fix is in the tutorial-end branch. An Adjust event object is built from the token and tracked with `e.a(adjustEvent)`. Only after that does `adjustEvent.a("auth_code", authCode)` add the parameter. The event is probably serialized when it is tracked, so a parameter added afterwards never goes out. The fix is to attach auth_code first and track second, matching the generic send path just below. That path adds auth_code, guarded by a `TextUtils.isEmpty` check, before tracking.

I am only reordering here, not adding that empty check to the tutorial path. The tutorial branch attaches authCode whatever its value, and I leave that as it is. The single-letter Adjust types and methods (`h`, `e.a`) have unclear names. I treat them as opaque and keep the existing calls, changing only their order. `adjustTutorialSent = true` still follows the tracking call.

I considered keeping `SgpSettings` as a thin alias or subclass so this file would not need touching. But the other files are switching directly to `AppResources`, and two config types would invite drift.

Outside this file, several things still need a look. `SgpWebviewActivity.getSettings()` must return `AppResources`, or the assignment in `sendNewUserEventFromWebview` fails. Every caller of `sendNewUserEvent` and `finishedPurchase`, and anything that writes the public `config` field, must pass an `AppResources`. Any remaining `Logger.warn` or `Logger.i` uses elsewhere need the same rename.

A test should pin down three things. First, the tutorial-end event carries an auth_code parameter equal to the given authCode at the moment it is tracked. Second, `adjustTutorialSent` becomes true after sending. Third, `finishedPurchase` still returns early with a null authCode or sku, and still reads the Tapjoy key through the new type.